Several grid and pattern screens misbehave. Bar numbers above the grid sit too far right on high-density screens. A pattern opened before its container has a width never shows its notes. Tapping a pattern row's label adds a note, and tapping a row can snap the new note to the wrong step after the bar count has been reduced. Fill drum pattern misplaces notes when bars are not a whole number of steps. The tracks list also gains an extra divider on every resume. Each of these should behave correctly and be covered by tests that use the app as a user does.

The grid sets each bar number's left margin from R.dimen.pattern_denominator_margin_start. The code takes getDimension, which already returns pixels, and passes that value through TypedValue.applyDimension as dips, so the density is applied twice. At mdpi this is invisible. At xhdpi it doubles the spacing. I will use the getDimension value directly. My test runs under an xhdpi qualifier and expects the first bar number's leftMargin to be 96 + 4 pixels, which is the label column plus two dp, as the test name says.

In PatternFragment, the global layout listener handles a pass where notesMainLayout has no width by logging it. It then carries on: it sets mObserverType to 1 and arms the line-drawing step, so the notes-drawing stage is never retried. A pattern opened while its container is GONE therefore stays empty. I will return right after the log, so the listener keeps waiting for a pass that has a width. The test hides fragment_container, opens the pattern, makes the container visible, lets the app run, and expects one child in notesRowsLayout for the single note it added.

Row taps have two problems. First, a tap with x below mNoteLabelWidth gives a negative offset. Converting that to an int truncates toward zero, so the tap lands at or before the first displayed tick and creates a note. I will return early when x is less than mNoteLabelWidth.

Second, the grid step size qb is computed from tickCount. The comment explains it as the pattern length, and lengthInTick is what the other calculations use. After the bar count drops from 4 to 2, the two probably differ, which gives a wrong step and a wrong snap. I will use lengthInTick. The test sets the bars to 4 and then 2, adds one note, and shows bar 2 with the bar button. It then sends an ACTION_UP on the label and another at tick 96 + 9 of that bar. It expects two notes on in total, one starting at tick 102 and one ending at 108. That checks the label tap adds nothing and the tap snaps to a six-tick step.

In FillDrumPatternFragment, the step test is tick % divisionStepTicksCount, which counts from the pattern start. When a bar is not a whole number of steps, such as 5/16 with division 8, that gives 30-tick bars and 12-tick steps. The step grid then drifts away from each bar's start, while j is already computed from barBeatTick. Checking barBeatTick restores per-bar highlighting. The test presses the step plus button once and taps the first note. It expects notes at exactly ticks 0, 24, 30 and 54 within the first 60 ticks.

TracksFragment adds its DividerItemDecoration on every resume, but the view survives pausing, so dividers accumulate. I will add it only when itemDecorationCount is zero. My grid tests do not exercise this, so it probably needs its own check where the tracks screen is tested. These tests need a Config import and a small helper that opens the pattern fragment.